The screen handler that applies a channel's CAN ID filter reaches into the view model. It reads the connection from a field that is being renamed, and it launches the coroutine itself. The filter action should keep working: parse the IDs, send them to the connected board, and surface any reply or parse error. The view model should own how that async work runs.

Today the default branch of ScreenAction reads target.connection. If it is non-null, it looks up the channel config at the index and parses the hex identifiers. A parse failure puts the "Não entendi os identificadores…" hint into status. On success it builds an ApplyFilterSuspend and launches it through P1.z_2.r on the view model's scope. In the reworked LoggerViewModel the device handle is named session, so the field read has to follow. Launching from Java with a hand-built suspend lambda duplicates scope handling that belongs in the view model. DeferredAction is moving the same way, calling deleteCardRecording instead of launching DeleteCacheFileLambda.

I'll call a view-model method, applyFilter(connection, index, config, ids). It should launch in viewModelScope and reuse submitRequestLambda, which also needs ch.filtroModo instead of filterMode. Then ApplyFilterSuspend may have no users left, which still needs a look. The null-connection and missing-config guards stay as they are. A test should check three things: a null session does nothing, bad input shows the hint, and valid IDs reach the device exactly once with any returned text written to logMessage.